A custom UI element that shows a variable's value with a number font draws its first frame in the game's text font (bitmap or system) instead of the chosen digit images. It should show the value in that number font from the start, matching the size the sprite was made for.

In the XSCUI setup for a variable-display element, I already build an XTOFont `f`, size the sprite's bitmap from its measured width and `f.GetNumHeight()`, and store `f` in `sv.tag` under "font" so later redraws can reuse it. But the initial paint ignores `f`. It branches on `XGameValue.IsUserBitmapFont` and calls either `DrawBitmapFontS` or `sv.drawText`, using hand-tuned vertical offsets (`-h/2`, `-h/3 + 3`) along with `c.color`, `textYype` and `teShadowColor`. So the first frame is in the wrong typeface and probably clipped or offset inside a bitmap sized for the digit images. Later redraws probably use the stored font, so the value would appear to change style once it updates; I still need to check that.

The simplest correct fix is to draw the first frame the same way: `f.DrawNumber(sv, value, 0, 0)`. That drops the font-mode branch and the offset guesses. Colour and shadow then come from the number font rather than `c.color`, which is intended. A test should check that the sprite's bitmap equals what `f.DrawNumber` produces for the current value at 0,0.